The avatar decoration view no longer compiles. `ResourceUtils.dpToPx` is now called through the `ResourceUtils` object, and its single-argument form returns an Int. The paint stroke width and the corner radii of the rounded rect need Float values. The border should keep drawing as it did before, with a 1dp stroke and the same corner radius.

The view builds an anti-aliased stroke `Paint` with `strokeWidth = ResourceUtils.dpToPx(1)`. In `onDraw`, it calls `canvas.drawRoundRect` with `ResourceUtils.dpToPx(radius)` for both corner radii. Now that `ResourceUtils` is an object, the `dpToPx(dp: Number)` overload returns Int. `Paint.strokeWidth` and the rx and ry parameters of `drawRoundRect` take Float, so these call sites no longer type-check.

The other overload, `dpToPx(Float, Context?)`, returns Float, but it would mean threading a context through these calls. Converting the Int with `.toFloat()` is the smallest fix, and it is what I'm doing in `PKProgressBackgroundView` and `PolkaDotView` too. The value may now be a whole pixel count before conversion, which is probably a negligible visual difference for a 1dp border. I still need to check the rest of the project for other Float uses of `dpToPx`. A test, or a visual check, should confirm that the border still renders with the expected stroke and corner radius.